The trade checklist menu is now out of step with the rest of the delegate code. The action-request and intent-building helpers it uses have moved and been renamed. The two opaque risk fields on the appropriateness screen, which carry the "1393" and "1351" values, now have meaningful names. The numeric parse helper it calls for the expiry check has also been renamed. As a result the menu no longer lines up with those classes. It needs to use the current names so the project builds again. The CDR/REITS entry and the risk-assessment result handling must behave exactly as before.

Today `TradeChecklistMenu` does several things against the old names. It imports `ActionRequest` and `IntentFactory` from the `delegate.action` package. On app flag 8628 it builds an `ActionRequest` for code 5003 and turns it into an `Intent` through `IntentFactory.createIntent`. In the risk-query handler it copies row 0 of the `QueryResult` into static fields on `AppropriatenessMenu`, including `riskField1393` and `riskField1351`. It then compares `riskExpireDate` against `TradeSession.getDate(0)` using `Functions.parseNumber`. The helpers are probably now in `delegate.route`, with `dispatch` as the intent builder. The fields are probably now `riskType` and `riskInfo`, and the parser is probably `Functions.toInt`. Those are the names I am switching to.

I am only renaming here, not restructuring. The 8628 branch still builds the request with the same activity and the same 5003 code and passes the resulting intent to `startActivity`. Every other flag still falls through to the CDR screen with the REITS mark. Each field still reads the same key: "1393", "1336", "1322", "1351" and "1337". The static-field handoff stays, because other screens read what this query writes. Replacing that handoff would widen the change well beyond keeping the menu in step. I could keep local aliases for the old names, but that would only hide the move.

One thing needs a look before I rely on it: whether `toInt` behaves like `parseNumber` for empty or non-numeric input. The expiry check depends on it. The null guard on `riskExpireDate` stays, and the "not found" rule for a missing level name or level code is untouched. A different fallback value for bad strings could still flip the "您的风险测评已过期" message. I also need to check that `dispatch` returns a non-null intent for 5003, as `createIntent` did. Every other reader of the two renamed fields has to be updated in the same pass, or the build stays broken elsewhere.

A test should cover the 8628 path and confirm it starts the activity that `dispatch` resolves for 5003. It should check that each row-0 key lands in the right `AppropriatenessMenu` field. It should also show that an expiry date earlier than the session date produces the expired message, while an equal or later date does not.